The news widget no longer builds against the updated index stock list view. That view now hands stocks and code info back through a different callback and uses different Stock and code types. The widget must compile again, and page changes, quote auto-push and item clicks on the home stock list must keep working as they do today.

Today the widget registers an anonymous IndexStockListView.PageChangeListener with a change method. The list view no longer offers that. It now takes a StockListCallback whose onStocksLoaded receives the stocks, an ArrayList<CodeInfo> and the request id. So I will implement that interface and method and keep the body as it is: store mStocks, codeInfoList and the request id, since ReceiveData drops 1039 replies with any other id.

The Stock type also differs between parts of the code now. The adapter's setListItems expects com.wellebex.winner.account.Stock. To satisfy it I will pass a fresh ArrayList of that type built from mStocks. I keep null as null, because the code right after this checks mStocks == null and clears the adapter. The copy also gives the adapter a snapshot rather than the list the view clears on each load that has codes. mStocks itself still points at the live list.

In the item click handler, HomeMyStockView.getStock() probably no longer returns exactly the Stock imported here, so I cast it. That cast relies on the runtime object being compatible, and it still needs a check.

A test should cover three things. A page change delivers the stocks and the request id. A null stock list leaves the adapter unset. Clicking an item stores the stock in the shared data.